The OTP login screen reads its email, fromPage and previewId arguments using raw string keys typed inline, such as "LOGIN_FLOW_EMAIL_PARAM_NAME". The request-code screen does the same for fromPage and previewId. If the key names in the login flow routing ever change, these screens silently get null and crash. They should look up their arguments by the login flow's shared key definitions.

Right now OtpLoginFragment pulls emailArg, fromPageArg and previewIdArg out of its arguments bundle with hardcoded literals. The first two call error() when the value is missing. previewIdArg converts the string with toLong, which throws on a non-numeric value. Nothing ties those literals to whatever code builds the bundle, so a typo or rename on either side only shows up at runtime, as an IllegalStateException for email or fromPage and as a silently null previewId. I want the keys to come from the login flow code: LoginFlow.EMAIL for the email, and LoginFlowRouteFactory.FROM_PAGE and LoginFlowRouteFactory.PREVIEW_ID for the other two. Then the reader and the route builder share one definition.

I'm keeping the lazy delegates, the error messages and the toLong parsing exactly as they are. This is only a key swap, not a behaviour change. RequestCodeFragment reads the same fromPage and previewId literals, so it gets the same treatment with its toLongOrNull parsing left alone. I still need to confirm that the constants' values match what the navigation side actually puts into the bundle. A test should start each fragment with arguments built through the route factory and check that all three values resolve.